Several screens build layouts and fonts with bare numbers, such as region layouts given 0 or 1, axis layouts given 1 or 2, a centred component layout given 4 and 4, and fonts derived with style 0. In one place the font is derived through a method with an unclear one-letter name. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The calls should say what they mean, and every screen should lay out and render exactly as it does now.

Today `createForm` builds `form`, `root` and `content` with `new RegionLayout(0)`. The loading-indicator header uses `new Components(4, 4)`. The right-button header uses `new Layouts(1)` and the bottom shadow panel uses `new Layouts(2)`. The badge font is made with `font.D(fontSize, 0)`. The same kinds of literals appear in the login base screen, the language choice screen, card details and card transactions, and there `RegionLayout(1)` also shows up. Each number picks a mode: how the centre region behaves, which axis to stack along, the alignment, or the font style. Nothing at the call site says which mode it is.

I plan to replace each literal with the named constant on the class that takes it: `RegionLayout.CENTER_BEHAVIOR_SCALE` for 0, `CENTER_BEHAVIOR_CENTER` for 1, `Layouts.X_AXIS` and `Y_AXIS` for 1 and 2, `Components.CENTER` for 4, and `Font.STYLE_PLAIN` for 0. I also plan to call `derive` in place of `D`, since the language choice screen already calls `derive(size, style)`. I am choosing constants at the call sites rather than new factory helpers. That keeps every constructor call the same shape, so each edit only renames a number.

The risk is a mismatch. Each constant must hold exactly the value it replaces, or a layout quietly changes: scale becomes centre, or X becomes Y. I need to check those values. I also need to confirm that `D` and `derive` behave the same on that font. Other call sites that still use these literals probably exist and should get the same treatment. A test should assert the constant values and check that the notification header, shadow and badge render unchanged.